The shared executor from SdkHelper.getExecutorService() runs background work one task at a time, even though it is meant to allow up to 10 threads on SDK 30+ and 6 otherwise. Tasks should run in parallel up to that limit. Idle threads should not linger. Concurrent first calls should all receive the same executor.

Today the lazy pool is a ThreadPoolExecutor with a core size of 1, a maximum of 6 or 10, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer, and an unbounded queue never does. So the maximum is never reached, and every task waits behind the single core thread. The method is also unsynchronized, so two callers racing on the null check can each build a pool. One of those pools is then dropped without being shut down.

I could switch to a SynchronousQueue or a bounded queue so the pool grows toward the maximum. But then submissions beyond the limit would be rejected instead of queued, which callers probably don't expect. Instead I'll set both core and maximum to i, keep the unbounded queue, and call allowCoreThreadTimeOut(true) so threads still end after 60 seconds idle. I'll also make the method synchronized. The fallback to a 6-thread scheduled pool on a Throwable stays as it is. A test should submit more blocking tasks than one thread can serve and check that up to i run at once. It should also check that parallel first calls get the same instance, and that idle threads exit once the timeout passes.